Calls to Funcoes.mensagem across the screens pass the dialog kind as a bare integer (2, 4, 1). A reader cannot tell a warning from a question or an error without looking up what each number means, and a wrong number is easy to miss. Every call site should state the message kind by name so the intent is clear in the code, while the dialogs behave exactly as they do now.

In DigitacaoIncerteza, three calls pass literal type codes. The refusal to remove an uncertainty, which quotes the exam situation, uses 2. So does the notice that no print layout is defined for a model. The "Deseja salvar as alterações ?" prompt uses 4, and its result is compared with 1 to return early. The other screens use the same numbering: 4 for questions whose answer is checked against 0, 1 for things like "already added" or "does not exist", and 2 for warnings. Reading that pattern, I take 2 to be a warning, 4 a question and 1 an error.

I am replacing the literals with named constants on Funcoes: MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_ERRO. Each must hold the exact value it replaces, or the icons and buttons will change. The `resposta == 1` check depends on the question dialog's button order, so I am leaving that comparison alone. The four-argument overload that takes a boolean gets the same treatment elsewhere. A test, or a quick check, should confirm that each constant equals its old number and that the dialogs look and answer as before.